Some of the home screen's configurable entries do nothing useful today. A web-page action throws the user out to an external browser rather than opening the page inside the app. Entries configured with action code 9 (game topics) or 10 (the toolbox) fall through and only show the "action not supported" toast. These entries should open the right screen: web pages in the app's own web view, topics on the topic tab screen, and the toolbox on its screen. That way the server-configured home entries work as operators expect.

The router switches on `action.actionCode`. Today `WEB` builds an `ACTION_VIEW` intent from `action.webUrl`, falling back to an empty string, and hands it to `ActivityLauncher.startIntent`. That sends the user to whatever browser is installed, or to nothing if the URL is empty. Any code without its own branch hits the `else` branch, which shows the `action_not_supported` toast. Codes 9 and 10 have no constants and no branches, so entries carrying them are dead.

For web pages I'll call `WebViewActivity.start(activity, action.webUrl)`. Branches such as `GAME_COUPON` and `UP_USER` already launch in-app screens, so this keeps the user inside the app. The new home float-entry test probably checks that a started intent targets `WebViewActivity` with the expected URL. I'm passing `webUrl` through as it is, without the empty-string fallback. I still need to confirm how `WebViewActivity.start` handles a null URL.

I'm adding `TOPICS` = 9 and `TOOLBOX` = 10 next to the existing codes, with a KDoc line on `TOPICS` like its neighbours. They launch `TabZhuantiActivity` and `ToolboxActivity` through `ActivityLauncher.startActivity`. Neither screen takes any field from the action. I could route them through `openLink` with a path, as `NEW_GAME` and `FANLI` do, but I don't know of any link paths for these screens, so direct activity starts are the simpler and more certain choice. Tests should pin three things: a code-1 action starts `WebViewActivity` carrying the configured URL and not a browser intent; codes 9 and 10 start the matching activities; and an unknown code still toasts.